The network callbacks in this add-device screen, and in several other activities and fragments, take request and response wrapper types from a package whose role is unclear. They should use OkHttp's own Request and Response directly, so every screen's onFailure, onSuccess and onError handlers match one HTTP library's types. Today the mix of wrapper and library types makes callback signatures inconsistent and harder to maintain. The behaviour of every handler, including the 401 relogin path, must stay exactly as it is.

Right now this activity imports Request2 and Response2 and uses them as parameter types in two anonymous callbacks. One callback handles the add-device call: its failure, success and error paths each call removeLoad, and success parses a BaseResponseModelOld. The other loads a dictionary list: it parses a BaseResponse, then reparses as DictListResponse, and its onError calls relogin only when response.getCode() is 401. The same wrapper pair appears across InformationDetailActivity, LocationFragment, SelectDeviceListActivity, BackupSelectDeviceListActivity, IncomeTopListActivity and OrganizationTreeActivity. The callback interface they implement probably now declares com.squareup.okhttp.Request and Response, so each override has to follow or it stops overriding.

I only swap the two imports and the parameter types. Method bodies stay as they are, so removeLoad calls, JSON parsing and the 401 check are unchanged. I don't add adapters that convert OkHttp objects into the old wrappers. That would keep two type systems alive for no gain. In OrganizationTreeActivity the imports sit between other imports from that package, so I replace them in place and leave the neighbouring ones alone.

One point needs a look. This file reads the status with response.getCode(), but IncomeTopListActivity and OrganizationTreeActivity call response.code(). I have to confirm that getCode() resolves on the OkHttp Response. If it doesn't, this file won't compile and the 401 branch is the place to check. A test should confirm that each callback still gets called with the new types. It should also check that an HTTP 401 in onError still triggers relogin and that other codes do nothing.